The DAO names in the database layer no longer describe what they store, which makes every caller misleading. The factory's "banner" accessor hands back splash-ad storage, the "splash ad" accessor returns search-engine entries, and "news history" holds home-page scenery cards. There are also two near-identical hot-site accessors. Each accessor and DAO should be named after the data it actually manages, so callers are readable and hard to misuse.

Today DaoFactory exposes getChannelDao, which BannerParser uses to clear banners when state is 0. getBannerDao returns BannerDao, which SplashAdParser and SyncRequest use to delete and insert AdData splash ads, and which DownloadHelper queries with getAdList. getSplashAdDao returns the DAO that SearchEngineRequest and SearchEngineParser use for RankedItem engines. getNewsHistoryDao serves the AdCard cards that ArticleListRequest2 stores, and its class is documented as news history, though it probably backs the scenery table. HistoryDao2 holds search history, and HotSiteDao, documented as navigation data, sits beside the separate getHotsiteDao. I want to rename the classes after their contents rather than add more comments, because the comments already disagree with the names.

The renames chain into each other: the channel DAO becomes BannerDao, the old BannerDao becomes SplashAdDao, and the old SplashAdDao becomes SearchEngineDao. Each caller has to move to the accessor that matches its data, or splash-ad clearing would wipe banners. That includes direct getInstance calls and imports such as those in DownloadHelper and SearchEngineParser. I will rename the singletons along with their classes and keep the storage logic unchanged. Tests should check that a state-0 banner response clears only banners, that a state-0 splash response clears only splash ads, and that search engines save and load through their own DAO.